Two auto-cycling problems need fixing. When the Bluetooth settings page is open and a conflict dialog is already showing, the dialog is dismissed but a fresh conflict dialog is built and shown straight away over the settings page. Separately, when a read command fails, the command queue stalls, because it waits for read data that never arrives. Both should recover cleanly.

In showConflictDialog, the settings-page check dismisses mConflictDialog when it is showing and returns only in the else branch. So with a dialog up, it falls through and builds the message and a new dialog on top of the settings page, which is what the comment says: processing goes on. The fix is to return in both cases: dismiss the dialog if one is showing, then leave. The comment changes to say that nothing is shown while settings is open.

In the command-complete handling, any READ action skips doNextCommand because the queue is meant to step when that read's data arrives under 4334. A failed read gets no data, so nothing steps the queue and cycling hangs. I'll step the queue when the action is not successful, or when it is not a read, using action.isSuccess. I believe the command handler re-sends a failed read, but I need to check that in mCommandHandler, so a failure does not simply get dropped. Tests should cover three cases: a failed READ steps the queue exactly once, a successful READ still waits for its data, and no new dialog appears while the settings fragment is present.